The download list adapter is hard to read and review. Row binding hides visibility values behind bare numbers, so it is not obvious which views are hidden and which are collapsed. Single-letter names like `t` are used for the task being bound and for the clicked task, and a lowercase `downloadtask` is used for the worker's running task, which makes the stop path easy to misread. Item lookup also carries a cast it may not need. I want the adapter to say what it means, with no change at all to how rows look or how clicks behave.

Today `getView` fetches the row's task into a local `t`, resets the holder's fields, and then switches on `t.state` to set up the install button, progress bar and text. The reset step calls `setVisibility(4)` on `messageText` and `waitText` and `setVisibility(8)` on `progressLayout`. In the very same method the state branches already use `View.VISIBLE`. In `onClick`, the tag is read into another `t`, and for states 1 and 2 the worker's current task is held in `downloadtask`. `getItemAt` casts the result of `items.get(position)` to `DownloadTask`.

The numbers 4 and 8 are Android's values for `View.INVISIBLE` and `View.GONE`. The difference matters here. `messageText` and `waitText` keep their space in the row when hidden, while `progressLayout` collapses. Written as digits, that choice is invisible to a reader and easy to break by accident. I'll use the named constants, which compile to the same values, so the layout does not shift.

For names, I'll use `task` in `getView` and `clickedTask` in `onClick`. In the stop branch, `currentTask` replaces `downloadtask`. That branch deals with two tasks that share a URL: the one the user tapped and the one the worker is actually running. Only the running one gets `state = 4`, `stopRequested = true` and its `httpClient` connection manager shut down. Clear names make it plain that the worker's object is the one changed, not the row's tag. That is also why I keep fetching it through `DownloadWorker.getCurrentTask` rather than reusing the clicked task, even though the URLs match. Merging the two would be a behaviour change, not a cleanup.

Dropping the cast in `getItemAt` only compiles if `items` is declared with `DownloadTask` as its element type. I still need to look at its declaration. If it turns out to be a raw list, I either keep the cast or fix the field's generic type, and that second option may ripple into whatever fills the list. I'll keep `getItemAt` itself, since `getView` uses it.

I'm leaving the numeric state cases alone on purpose: 1, 2, 3, 5, 6, and the 4 assigned on stop. They probably mirror values set by `DownloadTaskManager` and the worker in other files. Naming them properly means a shared definition across those classes, which goes beyond a local readability pass. The comment saying listeners see state 4 because the state is set before the message is sent stays accurate, because the order of assignment, `sendMessage`, flag set and shutdown does not change. The null check on the tag and on `activity.downloadManager`, and the empty-URL guard, also stay as they are.

No other file needs to change. A test should pin down that behaviour is identical. A freshly bound row, and a recycled row reused for a different task, should both end up with `messageText` and `waitText` invisible and `progressLayout` gone before the state switch runs. A progress state should show the percent padded by `%3d%%`. The install button's tag should be the task now displayed. Clicking during states 1 or 2 with the matching running task should set that worker task to state 4 and request a stop. Clicking before the manager connects should do nothing.